The full bill pay form offers every recurrence end type for a payee, even when the bank's bill pay data only allows some of them. The end choices for a payee's series should match the termination conditions the bill pay data offers, so users cannot pick an end the bank won't accept.

Today, when BillPayInfo builds each payee item, it sets tcTypeOptions to every value of RecurrenceEnd.EndType. It ignores whatever the bill pay data declares, even though frequencyOptions for the same item already come from that data. I'll build tcTypeOptions from the parsed terminateConditions instead, mapping each condition to an end type: NUMBER to the number-of-payments end, END_DATE to the end-date end, and anything else to NONE. Keeping this mapping next to the frequency assignment reuses the list parsed once for the billpay block. I'll check how terminateConditions is read from "terminateConditionOptions". An empty or missing list would probably leave no end choices, which is worth a look. Any unrecognised condition falls back to NONE.

The test edits the loaded bank fixture so the first customer's billpay offers only "AfterNInstances". It then creates a payment and selects payee "p2". After settling, it asserts that the recurrence terminationType spinner holds exactly one item: the count-based end type. That checks the filtering, but not the order of the result.